The HTTPS handler has three problems. A cancelled request, or one with no request data, can crash the app instead of just producing no result. Request bodies may not be fully sent. Only the first line of a server response is kept, so multi-line replies such as pretty-printed JSON arrive truncated. Responses should come back complete and cancellation should fail quietly.

In doInBackground, the branch for isCancelled or a null requestData builds HTTPSResponseData(requestData!!), so it throws exactly when requestData is null. The return type is already nullable, so I can produce a response only when data exists and return null otherwise. That avoids inventing an empty request object. Callers of onPostExecute probably need a check to confirm they handle null. In downloadUrl, the DataOutputStream for the JSON body is never closed, so buffered bytes may not be flushed before connect(). Closing it after the write fixes that.

On the read side, bufferedReader.readLine() returns only the first line. I'll read the whole stream with readText(). readLine() gave null for an empty stream, so I'll map an empty string to null to keep that behaviour for callers that test responseBody against null. Tests should cover a multi-line body coming back intact, an empty body staying null, and a cancelled task returning a null result without throwing.